When a member logs out from Settings and returns to the user tab, the tab correctly says "尚未登录". However, the tip under the VIP level stays hidden, or keeps member-state text. A logged-out visitor should see the sign-up tip again, "注册后可观看视频，订阅后可观看视频完整版", so they know why to register and subscribe.

For a logged-in member, the user tab hides vip_level_tip_message. When the user logs out, the tab is redrawn in its logged-out state ("尚未登录"), but probably nothing switches that tip back on or resets its text. So the view keeps whatever state the member rendering left it in. The view appears to survive logout, because the same TextView instance is still on screen afterwards. That means I can't rely on the layout's default visibility or text. My plan is to make the logged-out rendering path set the tip's visibility and its text explicitly, so every state fully describes the tip. This is more dependable than rebuilding the fragment on logout, which would only hide the missing reset. I still need to check where the logged-in and logged-out branches are rendered, to be sure both cover the tip.

The test logs in as a member and waits until "设置" shows with the tip hidden. It then logs out through 设置, 退出登录 and the "确定退出登录吗？" confirmation, and lands back on MainFragment. After reopening the user tab and waiting for "尚未登录", it asserts that the tip is shown. It also asserts the exact text, including the eight leading spaces, so the visible wording is pinned down.